On the swap team screen, pull-to-refresh does not reload the list of teams that can be swapped in. It refetches match pools instead, and only for Cricket or Football. For any other sport the shimmer never goes away. Refreshing should reload the swappable teams for every sport.

Right now onRefresh in SwapTeamActivity turns off nested scrolling on myContestSuspendedListview and shows its shimmer adapter. It then calls myContestUpcomingPresenter.GetCricketMatchePools or GetFootballMatchPools, depending on whether sport_type equals "Cricket" or "Football". The javadoc even admits that any other sport keeps showing the shimmer. On top of that, pools are not what this screen lists. The screen exists to pick a team to swap in, so the refresh reloads the wrong data.

The activity already has getTeamsAll, which probably loads the swappable teams on first open. I'll have onRefresh call that with no sport branching, rather than adding more sport cases to the pool calls, and I'll update the javadoc to match. I still need to check that getTeamsAll stops the refresh spinner and replaces the shimmer when it succeeds and when it fails. A test should pull to refresh and assert that the team list comes back with its rows and no shimmer.